The same string emptiness checks are spread across two separate helpers today: `StringUtil` in the framework utilities, and a second one under a package and name (`d.g.c.a.a.d_2.h`) that say nothing about what it does. The product-package selection screen uses both, and other screens such as the exam search and ID-card form use `StringUtil`. I want every caller to go through one shared string utility with one documented set of emptiness rules. That way reviewers can read the intent at a glance, and screens can't drift apart in how they treat null or "null" values from the server.

In this activity, `markPurchasedServices` and `showToastIfNotEmpty` test emptiness through `d.g.c.a.a.d_2.h`. The package-conflict check further down uses `StringUtil.isNotEmpty`. It is unclear from the names alone what `d_2.h` considers empty. Having two helpers for the same question in one file makes it hard to tell whether the guards behave the same. I want a single utility, `StringUtils`, that all screens import.

The rules matter more than the names. The shared helper treats null, "" and any-case "NULL" as empty, because servers send that literal. A lone space is not empty, since callers trim first. So `selectedServices` holding "null" would make `markPurchasedServices` return early, and an `err` of "null" would not be toasted. I still need to confirm that both `d_2.h` and `StringUtil.isEmpty` already followed these rules. If either differed, this switch quietly changes behaviour in those branches. The `isNotEmpty` call on `buffer.toString()` keeps its meaning as long as it mirrors `isEmpty`. Only the import and the call sites change here; the surrounding logic stays the same.

The same swap has to happen in every other file that imports `StringUtil`, for example `ExamSarchActivity` and `IDCardLayout`. After that, the old helpers can be checked for remaining users. A test should pin down several things:
- the null, "", "NULL" and "null" cases are empty;
- a blank string is not empty;
- `isNotEmpty` is the exact negation of `isEmpty`, including for a `StringBuilder`;
- the other shared behaviours callers rely on, such as `nvl` defaults and lenient integer parsing that returns 0 on bad input.